In the mall order list, tapping 查看订单 on an order that is waiting to ship wrongly relabels that row as "已收货". The row should keep its "待发货" label while the order details open. Otherwise the list tells the user the order has already been received.

Inside RvAdapter5's bind, each row sets `num` from its status. The delete and pay click listeners, though, read `num` when the click happens, not when the row is bound. Since the listeners can see it, `num` is probably a field, so it holds whatever the last bound row set rather than this row's value. The pay handler also changes the label to "已收货" when `num==3`. For a to-ship row, which probably maps to 3, that turns a plain "view order" tap into a false receipt. I'll capture the value per row as a final `rowNum` right after it is set, and use it in both listeners. The receipt relabel should only fire for `rowNum==4`, which is probably the to-receive state, and I'll update its comment to match. I could rebind or re-read the status from `mList` instead, but the per-row local is the smallest fix and reuses the value the bind already worked out.

The delete path's `num==1` check has the same stale-read problem, so it gets `rowNum` too. The test should seed a to-ship order, open it from the list via `ll_pay`, and confirm that PaymentDetailsActivity opens. It should then check that the row's `tv49` still reads only "待发货".